In the previous-audit manpower job list screen, the field that holds the manpower list adapter is named adapterAuditList, even though its type is AdapterManpowerList and it never holds an audit list. The name misleads anyone reading the code that clears the list and refreshes it or that sets the adapter after loading. The field and the local online adapter that shares its name should be named for what they hold. Behaviour must not change.

Right now the activity has a field, adapterAuditList, of type AdapterManpowerList. It is assigned in an onPostExecute only when manpowerJobList is non-null and non-empty, and then set on rView. An empty result keeps whatever adapter the view already has. Elsewhere, after manpowerJobList.clear(), the field gets notifyDataSetChanged if it is not null. In the online branch, a local variable of type AdapterManpowerListOnline reuses the same name, shadows the field, and leaves the field unset. A comment already says so. This is a pure rename. The name is probably left over from an audit-list screen, and it suggests the wrong data.

I'm renaming the field to adapterManpowerList and updating each place that reads or assigns it. I'm also renaming the shadowing local in the online branch so the existing comment, which says the local hides the field of the same name, stays true. A different local name would remove the shadowing, but that is a separate decision and the comment would then need rewording. I'm leaving the shadowing exactly as it is, including the fact that the field stays null after the online path. Any later notifyDataSetChanged call therefore still skips the online adapter, as it does now. Before finishing, I need to search the project for other uses of the old name. The field looks package-private, so another class could probably reference it. A build that compiles cleanly is the main check, since no test could observe a difference.